The inventory bar query on Device is still named isOverlayOpen, yet it reports whether the item bar is open. Tests and other callers read it as a generic overlay check. It should be renamed after what it actually tracks, so tests that open and close the bar read correctly.

Device.isOverlayOpen returns Device.open, and the code calls that flag the bar state. The companion setter is already setBarOpen, so the getter name doesn't match it. In PuzzleTest, the item-use helper moves to a spot, presses FIRE, and asserts the overlay is open. It then steps right until the selected slot holds the wanted item, presses FIRE again, and asserts the overlay is closed. What it really checks is the item bar. I'm renaming the method to isBarOpen and updating the call sites rather than adding a second alias, because one clear name is better than two that mean the same thing.

The rename is mechanical and doesn't change behaviour. Every caller has to follow it: PuzzleTest, PlayTest, PlayRulesTest, and probably more. Other unclear names are being renamed in the same pass, such as endLevel to closeLevelText and exitCode to selectedRow, and those tests that reach fields by string need to match too. The existing assertions already pin the behaviour: the bar opens on FIRE and closes after use or on the right soft key.